In the earnings section of the mine/profile info adapter, the list holding the three earnings cells (today, yesterday, this month) is named `ss`. The name tells a reader nothing and makes the block harder to follow next to the comment that describes it. Rename the local so its purpose is obvious. The three cells, their order, their labels, their "0" fallbacks and the adapter wiring must stay exactly as they are.

Right now the binding code builds an ArrayList of EarningsItemBean called `ss`. It adds three entries labelled "今日预估", "昨日预估" and "本月预估". Each value falls back to "0" when userBean is null or when TexUtils.isEmpty reports the field (memberDayIncome, memberLastDay, memberIncome) as empty. The list is then handed to a new MineEarningsItemAdapter along with context and onItemClickListener. The logic is fine. The only problem is the cryptic name `ss`, which doesn't say what the collection holds.

I'll rename it to `list`. That is plain and fits the List<EarningsItemBean> type. A more descriptive name like earningsItems would also work, but `list` is enough in a block this short and already commented. Every reference to the variable is inside this method: the declaration, three add calls, and the argument passed to MineEarningsItemAdapter. So nothing outside it needs to change. I'm leaving the ternaries, the labels, the GridLayoutManager with 3 columns and the repeated getView lookup untouched so behaviour can't drift. There is no behaviour to test. The check is that it compiles and that the earnings grid still shows three cells in the same order with the same fallbacks.